When a command in the interactive Robolectric launcher makes the app open something outside its own screen, such as an installer or a browser, the launcher prints only the MainActivity screen. That launch is lost, so nobody driving the app by hand can tell it happened. After each step, the launcher should also report every activity the app started.

Today the nested test in Launcher starts the Host with the `garden.link` system property. It prints `Host.screen()` once at startup and again after every command read from stdin, until EOF or "quit". Anything the app hands to startActivity, like an install intent or a browser view intent, is only recorded by Robolectric's shadow application. The loop never asks for it, so those intents are silently dropped from the output.

I'll put printing into one static helper and call it at both print sites. It drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, printing each intent with an "opened:" prefix, then prints the screen. Draining matters: one step may start several activities, and consuming them means the next step doesn't report them again. I'm using the application's shadow because started activities are probably recorded there whatever context launched them, though that needs a look. A check should confirm that one intent appears exactly once, ahead of the screen, and that a step with no launches prints just the screen.